The click-tracking event type is still named with a leftover "2" suffix, `AnalyticsEvent2`, which suggests a second version that no longer exists. It should be called `AnalyticsEvent` everywhere it is declared, imported or referenced, with no change in tracking behaviour.

The sealed class `AnalyticsEvent2` holds the tracked click events: section, subsection, category and action. Its data objects and classes, such as `HomeNotificationsAllowedEvent` and `HomeNotificationsNotAllowedEvent`, are passed to `PageClickTracker.trackClick`. That call forwards to `SettingsListener.onChange`, which `AnalyticsManagerImpl` implements. The "2" suffix carries no meaning, so the fix is a plain rename to `AnalyticsEvent`. I am not keeping a typealias for the old name. A typealias would leave two names in use, and every caller is inside the project, so renaming them all at once is cleaner.

In this view model only the import and the two event references in `trackAllowClick` and `trackDenyClick` change. The same update is needed in `PageClickTracker`, the Java `SettingsListener` interface, `AnalyticsManagerImpl` and the other view models, and I still need to search for any remaining references. The parameter name `analyticsEvent2` in `SettingsListener` can stay for now. No behaviour changes, so a clean compile and the existing tracking tests should be enough to confirm the rename.